The shows list screen has no access to the app's analytics service, so it cannot report screen views or user actions the way other parts of the app are meant to. It should be able to record analytics events, in line with the other list and gallery screens.

The shows list fragment, ShowsRecyclerViewFragment, gets its dependencies through field injection: it already receives a Picasso instance via @Inject, and views are bound with @InjectView. It has no handle on AnalyticsService, so any tracking from this screen has nothing to call. The same gap runs across the sibling screens: galleries, media videos, video episodes, show episodes and the gallery photos activity. I am giving them all the same field so they report consistently.

The simplest route is to follow the existing pattern: import com.rt.mobile.english.service.AnalyticsService and declare an @Inject field next to picasso. I am not building the service by hand or looking it up statically. That keeps it swappable and matches how Picasso arrives. What still needs a look is whether the injection graph provides AnalyticsService, and whether this fragment's inject target is registered there. If it is not, injection will probably fail at runtime. A test should confirm that after the fragment is injected, analyticsService is non-null.